The friend round detail and related friend/paywall screens use names that hide what they are: an opaque composable name, a lambda called `smartFetch` that only restores purchases, and theme colours imported under aliases. Readers have to decode these. The names should say what each thing is, with no change in behaviour.

In this file, `friendRoundDetailScreenItems` adds an item that calls a private composable named `friendRoundDetailItem4`. All it does is wrap `RoundDetailCardContent(round)` in a `GCard`. The "Item4" suffix says nothing, so I'm renaming it to `friendRoundDetailCard`. It's private and has one caller, so the rename only touches the declaration and that `item { }` call. Its parameters, including the `scope` it doesn't use, stay as they are. I'm leaving that for now because this is a naming pass, not a signature change.

The same cleanup runs through the related screens. The paywall's `smartFetch` lambda only launches `subscriptionManager.restore()`, so `restore` fits better. The theme colours are also imported under aliases like `GDark as GBackground` and lower-case `gGreen`, plus `SectionHeader as GSectionHeader`. I'll import them by their real names and update every use site, so a missed one fails to compile. Nothing here changes behaviour, so a successful build is the main check. An existing UI test of the round detail card, if there is one, should still pass unchanged.